MainActivity has bare magic numbers: the hand arrays are sized with a literal 9, touch actions are masked with a raw hex value, and the alpha check compares the SDK level to a literal 11. Readers cannot tell what these mean. Replace them with named values without changing behaviour.

Right now Player1Card and Player2Card are allocated as String[9], the touch listener switches on getAction() & 0x000000ff, and the card-alpha code turns mSetAlpha off when Build.VERSION.SDK_INT < 11. Each literal hides its meaning. The 9 is the number of cards in a hand. The mask exists so pointer-index bits don't break matching against the action constants. The 11 is the first API level with view alpha. The framework already names the last two: MotionEvent.ACTION_MASK is 0xff and Build.VERSION_CODES.HONEYCOMB is 11, so using them changes nothing at runtime.

For the hand size I'll use a single card-count constant, KITI_NUM_CARDS, rather than repeating 9. That way every loop or index bound tied to the hand size can refer to the same value. I still need to check that it is declared with value 9 and that any other loops using 9 for the hand should switch to it. No behaviour should change, so existing play, touch handling and the pre-Honeycomb alpha path should behave exactly as before.